On the social login screen, the activity closes with RESULT_OK every time a login request completes, even when the response carries no login payload. The user is sent back as if signed in without any session being stored. Retrying is also unreliable, because every tap reuses one shared observer. The screen should close with success only after a real login result has been saved, and each tap should get its own working request.

Right now each tap in `onPlatformSelected` passes the single `loginObserver` field straight into `presenter.loginWithPlatform(platform).b(...)`. The name `b` is unclear, but it clearly subscribes that observer and returns the subscription. A Subscriber carries its own subscription state, so once an earlier attempt has finished or been unsubscribed, reusing the same instance probably means later emissions are ignored. That would explain why retrying after a failed or empty attempt does nothing. I will give each tap a fresh anonymous Subscriber that forwards `onNext`, `onCompleted` and `onError` to `loginObserver`. That keeps the session-handling logic in one place and avoids rebuilding the observer each time. The behaviour of `onError` stays the same and still leaves the activity open.

The second problem is that `onCompleted` always calls `setResult(RESULT_OK)` and `finish()`. I will track whether the last result had a payload with a `loginSucceeded` flag on the observer. `handleResult` sets it from `result.result != null`, and `onCompleted` returns early when it is false. Because the observer is shared, the flag carries over between taps. `handleResult`, which `onNext` probably calls, resets it on every result. A stream that completes without emitting anything, though, would still see the previous value, which is worth checking. I will also update the comment on `loginObserver` to match. Tests should cover three cases. A completion with a null payload leaves the activity open. A payload followed by completion finishes the activity with RESULT_OK. A second tap after a first empty attempt still delivers its result.